In the Robolectric test runner, each test is meant to behave like a fresh app process, but WorkManager's singleton and the androidx.startup initializer carry over from one test to the next inside the shared sandbox. Later tests then see a WorkManager tied to an earlier, dead application. Tests should be isolated, and every test should get its own WorkManager and startup state, just as a new process would.

Today beforeTest resets the static state that lives longer than the application in the shared sandbox. It sets MyPreference's SharedPreferences handle to null through setMSharedPref, and it sets AppBase's last-clicked time to 0, then calls super.beforeTest. The class comment says the runner installs the manifest's content providers, WorkManager initialisation among them, before AppBase.onCreate. But WorkManagerImpl keeps its instance in static fields, and androidx.startup's AppInitializer caches a singleton. So in the second test the initialisation probably finds an instance already set and either skips setup or fails on it, and that instance still points at the previous test's context and database.

I'll clear WorkManagerImpl.sDefaultInstance, WorkManagerImpl.sDelegatedInstance and AppInitializer.sInstance by reflection, using the sandbox class loader, the same way the existing resets work. These fields are private, so I need getDeclaredField and setAccessible. There is no public reset API, and WorkManagerTestInitHelper would not clear the startup cache. A short loop over class and field pairs keeps the code compact. The class comment should list these instances too. If a library upgrade renames any of these fields, this code throws, so the failure is loud, not silent. A test should check that two tests in a row each get a working WorkManager bound to their own application, and that enqueueing work in the second test does not fail.